In the sliding content list, the now-playing equalizer indicator stays on the old row when playback moves to another track of the same queue, until something else redraws the list. Also, the edit button can stay hidden the first time a non-empty queue is shown.

In the play-queue branch, the fragment creates the DynamicMediaArrayAdapter if needed, then sets mEditButton visibility from adapter.isEmpty(), and only after that calls setPlayQueue. When the adapter was just created, it has probably not received any items yet, so isEmpty() is probably true and the button is hidden even though the queue has items. Calling setPlayQueue before the visibility check makes it reflect the queue that was just loaded. That is simpler than adding a second visibility update later.

Inside the adapter, when no rebuild happens, setPlayQueue still stores mSavePosition and returns true. getView draws the equalizer on that row, but nothing tells the ListView to redraw, so the stale indicator stays. I'll call notifyDataSetChanged() in that branch. It is cheap because the items are unchanged. The rebuild path probably notifies already, but that needs a look. A test should check two things: a position-only change moves the indicator without a rebuild, and the edit button shows on the first load of a non-empty queue.